The location model in the search package is called Location2, and that name leaks into every layer that handles a place: the forecast repository, the item mapper, the daylight loader, the search presenter, chart presenters and widgets. The "2" tells a reader nothing, makes signatures read oddly, and in places has produced parameter names like location2. We want the model to go by a plain name, Location, everywhere it is used, with no change in behaviour. Public method signatures of the forecast repository should then take a Location. The codebase becomes easier to read and to extend.

The forecast repository imports the location model from the search package and threads it through every public entry point: fetchForecast, fetchForecastAtTime, fetchNextForecasts, fetchForecastsInWindow, fetchForecastsForDay and fetchDailySummaries. None of these methods cares about the type's name. They pass the location on to the cache filter, which compares place ids, or to one another. So the work here is a type rename and nothing more. The filtering by day of month and hour, the in-place truncation of the caller's calendar in fetchForecastsInWindow, and the noon-plus-offset hour in fetchDailySummaries all stay as they are.

The problem is the name. Location2 carries a suffix that hints at a replacement for something else, but on its face it is just unclear. It spreads into generics such as SubscriptionPresenter<Location2> and into parameter names in DaylightLoader like location2. One clean name across the codebase removes that noise.

I considered leaving Location2 in place and adding a Location alias or subclass. Java has no type aliases, and a subclass would leave two types that callers could mix up. A thin wrapper would add mapping code for no gain. Renaming the class itself, and updating every import and signature in one go, is the only option that does not leave a second name behind. I also need to check for anything else in the project already called Location, such as android.location.Location, in files that will now import the search model. Where both are referenced, one has to be fully qualified. The search presenter and the GPS code are the likely places for such a clash.

Other files have to move with this one: ForecastItemMapper and its private enrich helpers, ForecastItem's transient field and setter, DaylightLoader's three load methods, LocationSearchPresenter's generic parameter and its mapping functions, the ChartListPresenter interface, and widgets like BigSunViews along with BaseWidget's showWeather. LocationMapper's toModel and toEntity, and DateTimeUtils.isDaytime, probably also mention the type and need updating. While I am in the DaylightLoader signatures, I will rename the location2 parameters to location. The indentation of the method declarations in this repository is a little off, but I will leave it alone to keep the change to the type name.

No new behaviour calls for a new test. What matters is that the project compiles and the existing tests still pass once they refer to Location. A forecast test that feeds a cached collection whose place id matches, and one whose place id differs, through fetchForecast would pin down that the cache check still behaves the same after the rename.